The countdown drifts: each tick is scheduled one second after the previous one ran, so any lateness on the main thread pushes the finish back. A countdown of N seconds should end about N seconds after it starts, however late individual ticks fire. The timer manager should also let callers cancel a pending timer, which it cannot do today.

In TimerManager, StartCountDown builds a Runnable that calls onTick with left, decrements it, and reposts itself with postDelayed(this, 1000). Every delay is measured from when the previous run actually happened. A busy main looper delays each tick a little, and those delays add up, so the final onFinish lands later than seconds after the start. The fix is to note SystemClock.uptimeMillis() once when the countdown starts and schedule each next run with postAtTime at start plus (seconds − left) × 1000. With left already decremented, that is the absolute time of the next tick. A late tick then does not shift any later ones. The first tick still fires at once, and onFinish still comes one second after the tick with 1. I use uptimeMillis because postAtTime is measured on that clock. I update the doc comment to say that ticks are counted from the start.

Also, the class holds mTimerTask but exposes no way to cancel it. I add StopTimer, which removes its callbacks and clears the field. That mirrors StopCountDown, though without the null check. Tests should run the clock past a late tick and check that onFinish still fires on schedule. They should also check that a stopped timer never runs.